The overlay widget's view lookups in its constructor each carry an explicit cast to CardView, ImageView, LinearLayout or TextView on the result of findViewById. The same redundant casts appear in the offers adapter, the offers overlay, the parallax dashboards and the web view activity. The compiler and lint flag them as unnecessary, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In the overlay widget's constructor I inflate the layout, set a LayoutTransition, and then assign twelve fields through findViewById: card, logo, offerContainer, savingText, productImage, priceText, shopLogo, messageContainer, messageIcon, messageTitle, messageDescription and badgeText. Each result is cast to its declared field type. That cast is a leftover from when findViewById returned a plain View. The generic signature in newer SDKs, which the build probably targets given the warnings, infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast and assign directly. I am not moving to view binding or reworking the lookups in this change. That would be a larger structural change, and the goal here is only to remove the warnings. Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException. A missing id still yields null, so the immediate messageContainer.setVisibility(GONE) and offerContainer.setVisibility(GONE) calls behave as they did.

The same cleanup applies in OffersAdapter.ViewHolder, SoluteOverlayOffers.setup, both parallax dashboards' findViews and WebViewActivity.onCreate. In ParallaxScrollViewDashboard, scrollView = (ScrollView) overscrollView is a cast between two fields, not a findViewById result, so I leave it alone. No new test is needed. A build with no new warnings and the existing widget behaviour, with both containers hidden initially, is what should hold.